In TheoryActivity.initViews, the FrameLayout that holds the tiled background is stored in a one-letter local named l. It is hard to read and easily mistaken for the digit 1. This is part of a wider cleanup that gives unclear short locals across the activities names that say what they hold, with no change in behavior.

Right now initViews looks up R.id.activity_theory_layout_background into a FrameLayout called l. It builds a tiled drawable through ViewBitmapUtils.getTiledDrawable using backgroundWidth and backgroundHeight, then sets it with l.setBackgroundDrawable. The behavior is correct. The only trouble is the name. The sibling activities are getting the same treatment, for example l2 and l3 in the player screen become names that describe what each layout holds. I'll name this one background, since it is the background frame and the local is used only for that.

This is a pure rename inside a single method, so the lookup, the drawable and the setter call stay exactly as they are. I should first make sure that background does not shadow a field in TheoryActivity, and that no other line in initViews still uses l. No new test is needed. The activity should build and show the same tiled background as before.